The ad placement rules, such as TwoPartRule, still depend on a rule interface and a type-filtering helper that have moved elsewhere in the shared libraries, where the minimum-count method was also renamed. They need to compile against the new API again, with matching behaviour unchanged.

TwoPartRule implements ItemRule from the placement package and overrides getMinCount, returning 3. Its matches method pulls ArticleFeedItem entries out of the list with CategoryGroup.filterByType. It then requires at least three articles, where the first has no thumbnail and the second and third each have one. The interface now lives under feed.items and names the method getMinItems, and the filter helper is in CollectionUtils, so this class no longer lines up with what it implements and calls.

I only swap the imports, rename the override, and point the filter call at CollectionUtils.filterByType. The return value of 3 and the thumbnail checks stay exactly as they are. Keeping CategoryGroup as a forwarding shim would avoid touching every rule, but the interface rename forces edits anyway. So the sibling rules, CountOnlyRule, HasContentRule, ShortOrLongRule and the variant-based ones, get the same edit. Whatever calls getMinCount on rules probably needs updating too, and that still needs a look. A test should pin down that TwoPartRule reports 3 minimum items. It should also check that it matches only when the first article has no thumbnail and the next two do.